The express feed load path in class I uses a raw WeakReference and then casts its result to D0. It also wraps the instance id in Integer.valueOf before handing it to the wasm call. This produces unchecked warnings and noise. The code should be type-safe and cleaner, with no change in behavior.

The loading block gets a WeakReference from D0.a(wasmModule, this::a) and stores it as a raw type. Because of that, reference.get() needs an explicit cast to D0. Later it passes Integer.valueOf(instance.a) to wasmModule.c for "ad_load_instance". I want to declare the reference as WeakReference<D0> so get() returns D0 directly and the cast goes away. I also want to let autoboxing handle instance.a, which is probably an int. Both give the same runtime behavior. The generic type only holds if D0.a actually returns WeakReference<D0>, or a raw WeakReference that javac accepts with an unchecked warning, so I still need to check its signature. The argument to c is probably Object varargs, so autoboxing produces the same Integer.

Nothing else changes. The null/teardown check on instance, the e.a() guard and the compareAndSet on e.a all stay as they are. No new test is needed beyond the existing load-path tests continuing to pass. A useful check is that a collected or null reference still goes through the release branch.